When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, not the expanded one. Also, after the expansion is cancelled, processing goes on past the cancel handling. The service should receive the expanded playlist, and cancellation should stop further work.

In the expand path, when `cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls through to the rest of the handler instead of stopping. The later checks run after that, so the status and broadcasts could probably be overwritten or duplicated. Adding an early return right after the error broadcast ends the handler there. That is simpler than threading extra guards through the later branches. One thing still needs a look: the cancel branch dereferences `originalPlaylist.playlistId` before the null check in the next `else if`. The return leaves that as it is.

The second problem is on success. `AudioService.onPlaylistExpanded` receives `originalPlaylist`, the playlist from before expansion, while the broadcast carries `expandedPlaylist`. Passing `expandedPlaylist` makes both consumers agree. The same fix is needed in the sibling PlaylistManager classes. A test should check that, on success, the service gets the expanded instance. It should also check that a cancel produces exactly one error broadcast and never reaches `EXPANDED`.